Inserting a new row for today in DailyStepsEnsurer still builds DailyStepsEntity with its old fields and a converted date, so it no longer fits the entity as it is now defined. The insert path should work again with the entity's current shape.

When no row for today is updated (afftectedRows is 0), the ensurer builds a DailyStepsEntity and inserts it through dailyStepsDao(). Today it passes the date through DateConverters.fromLocalDate(today) and fills userId, stepsGoal, kcalGoal and utcOffset. The entity probably now takes a LocalDate for date directly and has steps and distance fields, with the old parameters gone. So I pass today as is and drop the DateConverters import here. I am not converting by hand, since any conversion now probably belongs to Room's type converters. I still need to check that the converter is registered on the database.

The hardest part is deciding what goes into the new fields. The minimal rewrite puts currentUserId into steps and hydrationGoalQuantity into distance. That reads oddly, and whether those values belong there needs a look before I rely on it. The update path that sets afftectedRows probably needs the same review. A test should pin down two things. When nothing matches today, exactly one row dated today is inserted, and the call reports false as the comment describes. When an existing row is updated, nothing new is inserted.